On the plan-in-day screen, tapping a control quickly more than once runs its action more than once. This affects the back, add, calendar, date, week, search and next controls and the four option tiles. A double tap can open a screen twice or repeat an add. The edit-plan, photo and report screens behave the same way. Rapid repeat taps on these click targets should count as one tap, so each action runs once per intended press. Normal taps spaced out in time must keep working as they do now, and text entry in the input field must not change.

Right now, when dirtyFlags has the 0x800L bit set, the binding attaches plain click handlers to every clickable view on this screen through ViewBindingAdapters.bindClick. That covers ivBack, ivAdd, ivCalendar, tvDate, tvWeek, layoutTop, tvTitle, ivNext, ivSearch, flOne through flFour, and mboundView3, mboundView7 and mboundView10. Each handler forwards straight to one of the final mCallback fields, so nothing stops two taps that land close together. That is why a fast double tap runs navigation or an add twice. The same block also attaches the text watcher on etInput. I leave that call as it is, because typing has nothing to do with the problem.

I could add a guard inside each callback handler or in the view model, but the same fix would then be repeated in every handler on four screens, and it would be easy to miss one. The better place is the binding adapter. I route these views through ViewBindingAdapters.bindThrottledClick and pass the same view, the same callback and the same trailing null, so the call sites only change the adapter name. I don't make bindClick itself throttle. That would silently change every other place that uses it, and some of those may need every tap to register. Keeping throttling as a separate adapter makes it opt-in. I still need to check that bindThrottledClick exists with a matching signature and to decide what interval it uses. I won't pick a number here.

The same switch applies on the edit-plan and photo screens, which also use bindClick today, and on the report screen, which uses onClickCommand. Moving the report screen to the same adapter makes all four behave alike. The layout attributes that drive these bindings probably need to match, so they still need a look. One edge case: the listeners are only attached on a full rebind, and the throttle state probably lives in the listener. If a full rebind happens between two taps, the throttle may reset. That is probably fine, but I should confirm it. I also need to know whether the throttle is tracked per view or shared across views. Tapping ivBack and then ivAdd in quick succession should probably still fire both.

A test should check three things. Two clicks on the same view, for example ivAdd, inside the throttle window call the callback once. Two clicks spaced beyond the window call it twice. Typing into etInput still reaches the two-way binding through etInputandroidTextAttrChanged. A similar check on one view of the report screen would catch a missed change of adapter there.